When the notepad service's start routine runs more than once in the same process, each call adds another repeating poll on the shared static timer. The earlier polls never stop, so requests pile up and notifications can repeat. Each start should leave exactly one active repeating poll.

Right now the start routine calls `_timer.scheduleAtFixedRate` with a fresh anonymous `TimerTask`, delay 0, period `REQUEST_INTERVAL`. `_timer` is static, so it outlives any single service instance. Every start schedules another task, and nothing keeps a reference that would let a later start cancel the earlier one. After a restart, two or more tasks fire on every interval.

I'll keep the current task in a static `_task` field. On start, if it is non-null I cancel it, then build and schedule the new one. Cancelling only the task is better than cancelling `_timer`, because `_timer` is final and a cancelled `Timer` rejects all later scheduling. Cancelling a task that already ran, or was already cancelled, does no harm. The new task still fires immediately.

A test should call start twice and check that only one tick happens per interval. It should also check that the first tick after a restart runs at once.